The group member presenter, its view contract and its model use names that do not match what the methods do. removeMember fetches the member list, addMember dismisses the group, setMuted loads group info, and loadMembers checks whether the order has ended. On the view side, results arrive through progress-style setters such as setLoading and setDismissing. Anyone working on the group info screen has to trace every call to learn its real purpose, and mistakes are likely. Each operation and its success and failure callbacks should be named for what they actually do, and behaviour should stay exactly as it is.

Today GroupManagePresenter implements six operations whose names point somewhere else. removeMember builds a MemberInfosByOrderIdRequest from orderId, orderDisplayId and pageSrc, then calls queryMemberInfos. loadMembers calls checkIsOrderEnd and passes the boolean to setDismissing. setMuted subscribes to getGroupInfo and hands the result to showMemberInfo. updateMembers adds members through addOrDeleteMembers and reports the result to setLoading. syncMembers removes members through updateGroupMembers and reports to setSaving. addMember dismisses the group through dismissGroupChat and reports to setRemoving. The MethodTracer strings inside these methods already carry the intended names: getMemberInfoList, checkIsOrderEndDispose, getGroupInfoDisposable, addGroupMember, removeGroupMember and dismissGroup. That tells me which names are meant, and I will reuse them exactly.

The cause is a mismatch across three layers. The contract's parameter names (chatId, phoneNumber, isKick, topic) do not match what the implementation reads (orderId, groupId, pageSrc). The view callbacks look like progress setters, but they really carry results: setDismissing gets "is the order ended", and setLoading gets "did the add succeed". The comments in the contract describe that wrong model too, for example "pairs a progress setter with its own error callback" and "isKick is an int". So the comments have to change along with the names.

I could leave the names alone and explain each method with comments, or put a thin, correctly named layer on top. Both would leave the misleading names in the interface that GroupInfoActivity implements, and the confusion would carry on. A straight rename across GroupMemberView, GroupMemberPresenter, GroupMemberApi, GroupManageModel and the activity is mechanical and keeps every signature's types. Behaviour therefore cannot change. Each view callback gets an onXSuccess/onXFail pair, so the pairing the contract comment describes becomes visible in the names. In the same pass I notice that the activity's initListeners and loadData bodies appear swapped relative to their tracer labels, initData and initListener. That probably needs the same correction, and comments that mention "initListeners" or "showMemberInfo" need updating.

No logic should move, and the edge cases inside the presenter have to keep working. In getMemberInfoList, the check only applies when pageSrc is 0. An empty list is reported with code 405, and a list with fewer than 3 entries is reported with 405 and the size in the message. Any other pageSrc passes the list straight to the success callback. Server and transport failures go through the same fail callback as those 405 codes. In checkIsOrderEndDispose, orderEnd is unboxed without a null check, which relies on RxJava 2 never emitting null. Every callback is still guarded by a getActualView() null check.

Besides the presenter, the contract interfaces, GroupManageModel's overrides and GroupInfoActivity's implementations must all be renamed in step, or the code will not compile. Any other implementers of GroupMemberView or GroupMemberApi, and any other callers of the old presenter methods, probably exist elsewhere and still need a search. The Retrofit service methods (addGroupMember, dismissGroup and others on getGroupChatService) already use the good names, so they stay as they are.

A test should check that each presenter entry point calls the matching model method and then the matching view success or fail callback. For getMemberInfoList it should check that pageSrc 0 with an empty list and with two members both produce 405 through onGetGroupMemberListFail. It should also check that a nonzero pageSrc with a short list reaches onGetGroupMemberListSuccess unchanged. Finally, it should check that checkIsOrderEndDispose forwards the boolean to onCheckIsOrderEndSuccess.